On a phone the player reacts to little beyond its controls. A tap on a film's progress bar does nothing, since only a drag along it seeks. A vertical drag over the video only zaps channels, and only when the channel is live. Users expect the usual phone gestures. A tap on the bar should jump to that point in the film. A drag up or down the left third should set screen brightness, and one on the right third should set volume, each starting from its current level. Leaving the player must give the window back its own brightness.

Today `Content()` in `TvLayoutContent` installs a `pointerInput` only when `isLive` is true. Its single `detectVerticalDragGestures` adds up the drag and hands the total to `ZapDragHandler` with `GestureMode.ZAP` when the drag ends. A film gets no drag gesture over the video at all. The progress bar's `PlaybackProgressCollector` seeks through `ScreenLambda` kind 20 only where a drag is let go, so a plain tap goes nowhere. `PlayerOverlayState` just wraps a context. The mobile screen's dispose effect is `Overlay2` kind 26, whose `dispose()` is empty. So even if brightness were changed, nothing would put it back.

The pieces for levels probably already exist. `ScreenLambda2Host` holds the activity and the `AudioManager`. Its doc says `UiEventHandler`'s default kind reads the starting levels and its kind 26 resets the window's brightness on dispose. `ScreenLambda2` kind 6 applies a drag to brightness or volume. Rather than writing new state, I'll make `PlayerOverlayState` extend `ScreenLambda2Host`, which means dropping `final` from that class. I'll also replace `Overlay2` with `UiEventHandler(overlayState, context, 26)` in `PlayerScreen`'s effect slot and delete `Overlay2`. That way the dispose path really restores the window. I should still check that the reset sets `screenBrightness` back to -1, since the test depends on that value.

For the drag, one `pointerInput` keyed on `zapDrag`, `levelDrag` and `isLive` decides its mode in `onDragStart` from where the drag starts. The left third gives `BRIGHTNESS`, the right third gives `VOLUME`, and the middle gives `ZAP` for a live channel or `NONE` otherwise. A start-of-drag `UiEventHandler(overlayState, level, 29)` captures the current level, so each drag works from where things stand. Every move passes the running total and the height to `levelDrag`. The end still goes to `zapDrag`, which should ignore any mode other than zap; that still needs a look. Choosing the mode once at the start keeps a drag from flipping between volume and brightness if the finger wanders sideways. Keying on `isLive` matters because the middle third's behaviour depends on it.

The tap on the bar needs `detectTapGestures` next to the existing drag, seeking through `UiEventHandler` kind 12. Tap and drag share the same surface, so a short tap must not also start a drag seek. The vertical drag over the whole box also has to leave horizontal bar drags alone, which the vertical detector should already do.

The tests pin this down through real touch events. For the tap, I find the widest node carrying `ProgressBarRangeInfo`, send a down and an up at 60% of its width, and assert the position is at least 60% of the duration less 500 ms. For the levels, I use landscape `w640dp-h360dp` so the player fills the root. I set the music stream to 0 and check the window brightness starts at -1. Then I drag up from 80% to 30% of the height in the left sixth and expect brightness above 0.5. The same drag in the right sixth should bring volume to about half the maximum. After closing, brightness must be -1 again, which proves the dispose reset.

Both tests wait until two time labels show, so the controls and the bar are laid out before any touch is sent. They also idle the main looper after every event so that the drag handlers run.